The CSIv2 security code builds and tests association-option bitmasks with bare numbers such as 0x40, 0x400, 64, 2, 4 and 0x20. Readers cannot tell which option each bit stands for, so the IOR interceptor, the client bidder, the SSL listener and connection, and the client request interceptor are hard to review against the CSIv2 spec. They are also easy to get wrong. The code should name each option by its standard CSIIOP meaning, and behavior must not change.

In the IOR interceptor, three places change the compound mechanisms being published. When the AS mechanisms are cloned, the code ORs 0x40 into target_requires to add user/password authentication. When the SAS mechanisms are cloned, it ORs 0x400 into target_supports to add identity assertion. When a CompoundSecMechImpl is built and qop.trustInClient is set, it ORs 0x40 into target_requires again. Only the comments say what these numbers mean. The CSIIOP module already defines EstablishTrustInClient and IdentityAssertion as constants, so I'll import them and use their value fields. Introducing local constants would only duplicate the spec definitions. The casts to short and the OR structure stay as they are, so the published masks stay bit-for-bit the same, provided the CSIIOP values equal the literals they replace. I expect they do, but I should confirm it against the CSIIOP definitions rather than assume.

The same literals are scattered through the other CSIv2 pieces. The Bidder uses 6, 0x20 and 0x40, SSLListener and SSLConnection use 2, 4, 0x20 and 64, and the client request interceptor tests 0x400. Those sites should switch to Integrity, Confidentiality, EstablishTrustInTarget, EstablishTrustInClient and IdentityAssertion in the same pass so no raw bits are left. A few comments still cite the raw numbers and could be reworded later. Existing tests of the encoded CSI_SEC_MECH_LIST component should keep passing unchanged. A useful extra test would check that the target_requires and target_supports values for the trustInClient and identity-assertion cases match the numbers produced before.